The OTP methods on the signup and forgot-password presenters have swapped names. The signup presenter's resend and expire calls say "ForgotPassword", and the forgot-password presenter's say "Signup". Each flow's OTP calls should be named for the flow they serve, so callers aren't misled.

In the signup verification fragment, the countdown's onFinish calls expiredOTPForForgotPasswordVerification, and the resend dialog calls reSendOTPForForgotPasswordVerification. Yet in SignupVerificationPresenter these methods send setSignupExpiredOTPRequest and setSignupSendOTPRequest. The behaviour is right and only the names are wrong. ForgotPasswordStep2Fragment has the mirror image: it calls "ForSignupVerification" methods on the forgot-password presenter. Adding correctly named wrappers and keeping the old names would leave the confusion in place. I'd rather rename everywhere, to expireSignupOTP/reSendSignupOTP and expireForgotPasswordOTP/reSendForgotPasswordOTP.

Because the methods are public, I still need to search the project for any other callers, and any tests or mocks that name these methods, before renaming. The compiler will flag anything I miss. While in submitSignup, I'll also rename the local variable Locale to simCountry. It holds the SIM country and shadows the Locale class name. Nothing changes at runtime, so tests only need to compile against the new names and keep verifying which request each presenter method sends.